The colleague list sometimes misbehaves. When a new page loads, or cached colleagues are shown before a server refresh, the list already published to the UI gets changed in place, so observers and adapters see items change under them without a new value arriving. Turning on the filter that hides status-3 colleagues can also crash. Each update should hand the UI a fresh list, and filtering should never crash.

Today the paging coroutine pulls the current list out of `colleagues.value?.first`. That is the same `ArrayList` instance already handed to observers. It then calls `clear()` on it for page 1, or `addAll` onto it for later pages, on `Dispatchers.Default`. So the object the UI holds is mutated off the main thread, and the later `setValue` carries an identical reference, which diff-based adapters probably treat as no change. The cache path has a similar problem: it publishes `list` and then keeps using it in the `when` on `Dao.colleagues()`. My fix is copy-on-write. I make `list` a `var`, replace it with a new `ArrayList()` for page 1, and otherwise copy it before appending. For the cached emission I post `ArrayList(list)` so the published snapshot is separate from the working list.

I considered synchronizing access or switching to Main before mutating, but observers would still share a single instance, so copying is simpler. In `filter`, casting the result of `filter {}` to `ArrayList` depends on Kotlin's internal return type, and when `colleagues.value` is null, `null as ArrayList` throws. Using `filterTo(ArrayList())` with `?: ArrayList()` fixes both. Tests should check three things: after loading page 2 the previously emitted list is unchanged, page 1 yields an instance different from the old one, and `filter(true)` with a null value returns an empty list.